The chat message presenter does not line up with the rest of the presenter layer. It is bound to the older chat view contract, and its permission request chain calls methods with unclear one-letter names. It should build against the current view contract and the real RxPermissions API, like the other presenters.

Right now MessagePresenter extends BasePresenter<ChatContract.View> and builds an RxPermissions chain through `.b(...)` and `.a(...)`. Those names are unclear and probably do not match the library's public API. The intent is clear from the comments: ask for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and only pass denied permissions to the view. A denial leads to onConnecting whether or not a rationale should be shown. I'll write the chain as `requestEach(...)` followed by `subscribe(...)`.

I'm choosing requestEach over request on purpose. It emits one Permission per requested permission, which the existing `permission.granted` check relies on. request would give back a single combined boolean and lose the per-permission handling. The other presenters are moving to their View2 contracts at the same time, so I'm moving this one to ChatContract.View2 in both the superclass and the Presenter type argument. I still need to check that ChatContract.View2 declares every callback this presenter uses, onConnecting included.

A test should check that one denied permission reaches onConnecting, and that granted permissions pass nothing to the view.